Image loading calls in the settings screen use the fully qualified Glide class name inline. This makes them noisy and inconsistent with the rest of the code. The call should read as an ordinary imported Glide usage, with behaviour exactly unchanged, matching the cleanup being applied across other screens.

In SelfSettingsFragment, when headIconUrl is non-empty, the head icon is loaded through com.bumptech.glide.Glide.with(this), spelled out in full. The chain then loads the URL, applies HeadIconTransformation with the application context, calls dontAnimate, and continues further. Nothing is broken. The fully qualified name just clutters the chain and sets it apart from normal Java style. The same pattern turns up in other classes being tidied at the same time, such as the holders and PersonalCenterFragment.

I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(this). The arguments, the transformation, and the empty-URL fallback to default_head_icon stay as they are. Before adding the import, I should check that no other class named Glide is already imported in this file, since that would clash. The transform call here already passes the transformation directly, unlike the array form being replaced elsewhere, so nothing else in this file needs to change. No behaviour changes. A compile check and a quick look at the settings head icon should be enough.